Signing up to a school added by link does not work, because the screens for choosing a profile type, entering the profile, choosing the account and setting the password are never drawn. A new student or parent needs to get through these steps, see their errors (blank name, future date of birth, blank password, taken username) and land on home.

This dispatcher picks what to draw for each navigation graph kind. It handles the code input route, kind 3 for the course editor, and others, but kinds 7, 8, 9 and 11 have no branch, so the sign-up steps render nothing. Each step has to get its view model from the back stack entry, follow its navigation events and draw from its state. That is more than the inline branches here carry, so I am putting one branch here that hands all four kinds, along with the entry, appState, onNavigate and the composer, to a separate sign-up renderer. That keeps this method readable.

For the password step, the supporting-text slot in AssignmentRowHandler (kind 18) currently draws nothing. It needs to show the state's passwordError so a blank password is visible. A Robolectric test should walk a student from profile type to home, check that each error message appears, and check that a parent reaches the child profile.